The view binders and view calls use opaque single-letter methods such as finder.b, finder.a and mPager.a, so it's hard to tell what each lookup does or whether it's required. These should use descriptive names, so the binding code is readable and maintainable across the project.

Right now PreviewActivityUnbinder fills mPager, mNum and mDown with finder.b(source, id, description, Class). Other binders follow the same pattern, and they use finder.a when no class is passed. The trailing class argument and the "field '...'" description suggest b is a required lookup cast to a type and a is a required lookup with no cast, but the names say neither. In this file I'll switch the three calls to findRequiredViewAsType and keep the arguments, ids and description strings exactly as they are.

This only works if Finder really exposes findRequiredViewAsType and findRequiredView with the same signatures, and that still needs a look. The sibling binders need the same rename, and so do view calls like mPager.a in PreviewActivity, which becomes addOnPageChangeListener. I'll search for any remaining finder.a or finder.b calls. A test should check that binding still fills each field with the right view type and that a missing id still fails with the field description.